The debounce slider's header row on the settings screen is built from helpers with opaque short names, so only the comment above it tells what it lays out and how it is spaced. Name those pieces by what they do, so the screen can be read and maintained, without changing how the row looks.

Right now the header row in SettingsScreenLambda calls LayoutUtils.flowRow with ry.e, a bh built from 8.0f and an xg(0), and content from nr.P wrapping a k4 that holds the colors and the value holder. bh and xg are empty subclasses that only forward to SpacedArrangement and AlignmentLambda, so they add nothing but confusing names. k4 is the header that shows the debounce label and the position in milliseconds.

I'll drop bh and xg and use SpacedArrangement and AlignmentLambda directly. The forwarding constructor stays, so the 8-unit spacing is still built the same way. I'll rename k4 to DebounceHeader and put the space-between arrangement on a named Arrangements object in place of ry.e. ry.e was probably that same value, but I still need to check. nr.P becomes ComposableLambdas.remember. That rename and every other caller of bh, xg, k4 and ry.e still need a look so nothing is left pointing at the old names. The key 112251854 and the flags 1573302 and 56 stay as they are. A test should pin down that the header row still renders the label and the millisecond value, spread across the full width with 8-unit spacing.